Screens across the app, including the user's own profile, still fetch the client through `ClientHolder.getClient()`. We want every caller to go through one agreed access point, `SeldezoClientHelper.getClient()`, so that client access is uniform and future changes to how the client is obtained touch one place.

In `MeshUserProfileActivity`, the profile binding reads the display name and job title from `ClientHolder.getClient().selfProfile`. It falls back to `helper.editedProfile.displayNamePart` when the name is null or empty, and it always binds the job title as non-editable. The only issue here is the accessor. Many other classes in the app are being moved to `SeldezoClientHelper.getClient()`, including ReportActivity, QRCodeDisplayActivity, RoundButton, PopupMenuBase, PickMapActivity and LocationActivity. Leaving this file on `ClientHolder` would keep a second route to the client alive.

I swap only the accessor call and keep the fallback, the editable flags and the `isImageRemovalPending` checks exactly as they are. I'm not caching the client in a local, so the code stays close to the other call sites. I still need to check that `SeldezoClientHelper` is importable from this package and that it returns the same instance as before. A test should confirm that the self-profile name is preferred, that the edited-name fallback applies when it is empty, and that the job title stays non-editable.